The flame-style animation in YanAnimView has two problems. First, the horizontal positions of the three bitmap copies are computed by converting a fixed 17 (and 25 for the third copy) in the wrong direction, treating it as pixels to dp instead of dp to pixels. The copies therefore sit in different places depending on screen density. Second, the animator keeps running after the view leaves the window, wasting work and invalidating a detached view. It should pause while detached and pick up again when the view is reattached.

In onDraw, each copy's offsetX is half the scaled bitmap width minus BasePowerExtKt.px2dpExt(17), or px2dpExt(25) for the third copy, plus zero, one or two spacing steps. The names and intent suggest 17 and 25 are design values in dp that must become pixels before they are subtracted from a pixel width. px2dpExt goes the other way, so on high-density screens the offset shrinks far below what was intended and the copies drift right of where they belong. I am switching all three call sites to dp2pxExt. I should still check that dp2pxExt exists in BasePowerExtKt with a matching signature and that its return value fits an int offsetX. The alpha and the jitter maths stay as they are.

For the lifecycle, the view owns a ValueAnimator that is only cancelled explicitly in the stop method above. If the view is detached, for example by a RecyclerView, a fragment being removed, or a dialog closing, the animator keeps firing and the view keeps getting invalidated. I could cancel it in onDetachedFromWindow and leave restarting to callers, but then reattached views would stay frozen unless every caller remembers to restart them. So I record whether the animator was running at detach time in a resumeOnAttach flag. onAttachedToWindow then calls start() only when that flag is set, and clears it first. Using isStarted rather than isRunning also covers an animator that is still waiting in its start delay.

There are edge cases. A view that is attached for the first time never sets the flag, so attaching it does not start anything unexpectedly. If a caller stops the animation while the view is detached, the flag remains set and the animation would come back on reattach. The explicit stop path should probably also clear resumeOnAttach, and I need to look at it. Also, restarting with start() begins from the first value rather than resuming mid-cycle. That is acceptable for a looping, randomized flicker.

Tests should cover three things. With a fixed density such as 3.0, the first copy's left edge should equal half the bitmap width minus 51 px; that density and value are my choice of example. A detach while running followed by an attach should leave the animator started. A detach while not running followed by an attach should leave it idle.